The series-course adapter's `updata` method is declared to take a list of `ArticleNewListInfo` from the huanxin applib package, even though the adapter shows series courses. Callers holding `SeriesCourseListInfo` lists don't fit that signature. The adapter should accept its own item type.

Right now `AdapterSeriesCourse.updata` takes `List<ArticleNewListInfo>`, hands it to `addList` from `AdapterBase`, and then calls `notifyDataSetChanged`. The file already imports `SeriesCourseListInfo`, which is probably what the adapter reads when it binds views. The parameter type looks like a copy-paste leftover from an article adapter. It pulls in a dependency on a huanxin model this adapter has no use for, and it makes callers pass the wrong element type. `AdapterCourseMember` has the same mistake and gets the same fix, taking `CapitalMemberUserItem` instead.

I'll change the parameter to `List<SeriesCourseListInfo>` and drop the `ArticleNewListInfo` import. The body stays the same, so appending and redrawing work as before. I'm not making the adapter generic, because `AdapterBase` probably isn't typed and that would be a broader change. Any callers that currently pass article lists still need checking so they compile against the new signature. A test should check that calling `updata` with series-course items appends them and that the adapter's count grows.